RefreshLayoutCallback implements Function0 as a raw type, and its invoke() returns a plain Object. Kotlin callers expecting a () -> Unit then face unchecked conversions and warnings. The callback should be typed properly as a Unit-returning function so it plugs in cleanly.

Right now RefreshLayoutCallback implements the raw Function0 and overrides invoke() with an Object return type. invoke() switches on the int type field to call finishRefresh or finishLoadMore with a success flag on the RefreshLayout. It is effectively a Unit-returning action, but the signature doesn't say so. Anywhere a Function0<Unit> is expected, the raw type forces an unchecked assignment. The Object return also hides the real contract from readers and from the compiler.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit, which a covariant return allows. The switch body and its finish calls stay untouched. I still need to check that every return path in invoke() yields Unit.INSTANCE and not something else or null. I also need to check that no other class's callers cast the result. A test should construct the callback with each type value, invoke it, and assert that the matching finish method ran with the expected flag and that the return is Unit.INSTANCE.